Message polling only starts when the user arrives on the home screen through the login screen's success path. Any other route into the post-login home screen with "first" set skips it, so new messages never arrive. Polling should begin whenever the home screen is entered right after login.

Right now LoginActivity starts MessageService itself in its login success handler, just after GlobalManager.setAccount and before it builds the HomeActivity intent with "first" set to true. HomeActivity already treats "first" as marking the entry right after login, where it resets the current member. Starting the service belongs with that handling, so the home screen owns the post-login setup. Any other launch of HomeActivity with "first" would then also get polling. A home entry without the flag does not start it again, which matches what happens today. I move the startService call into HomeActivity's "first" branch, drop the call and its import from LoginActivity, and extend the class comment.

The existing logout test in LoginActivityTest logs in as zhangsan and launches home. It should assert that the next started service on the HomeActivity shadow is MessageService before it sends the logout broadcast. That pins the service start to the home screen rather than to login.